After a successful registration, the app navigates to the success screen. When the registration screen is recreated, for example after rotation or on coming back to it, it can navigate there again. The success navigation should happen once per successful registration, not again on every re-observation.

RegisterVM keeps navigateToRegistrationSuccess as a MutableLiveData<Unit> and exposes it as onNavigateToRegistrationSuccess. LiveData keeps its last value and hands it to every new observer. A fragment that re-subscribes after a configuration change, or after returning from the back stack, gets the stale Unit and navigates again. That is the root cause: a one-shot command is being modelled as state.

The project already has an Event wrapper in com.telravia.core.android.lifecycle, so I'll use it and change the field to MutableLiveData<Event<Unit>>. I prefer that to clearing the value after it is consumed or adding a separate single-live-event type. The place that posts the value probably needs to wrap the value in an Event. The observer in the registration fragment probably has to read the content only if it is still unhandled. I'll check both before changing them. A test should check that a second observer attached after success does not navigate again.